The click dispatcher has fallen out of step with the classes it calls into. The check-item popup is now generic and handles its own item taps. The dialog helper, the mine provider's medal-detail entry point, the title adapter's user id and the wear view model's position state have all been renamed or reshaped. The medal detail dialog's state argument and the medal list response's constructor have changed too. As a result, the dispatcher no longer builds. It should work against the current APIs again, and every tap should behave as it does today.

The dispatcher is one large switch on an action index, and each branch casts the target and payload it uses and then calls some collaborator. Several branches still use the old shapes of those collaborators. Action 3 casts to a raw CheckItemPopup, looks the label up in its options map by hand, writes the result into selection and dismisses the popup. Action 7 closes the game chooser through a single-dialog dismiss call. The title branch builds a MedalListItemV2Response with an explicit status of 0 and passes adapter.userId to openMedalDetail. The medal branches pass state to MedalDetailDialogFragment.newInstance, and the wear branch reads currentPosition and writes through updatePosition. Those members have moved on, so the branches need to follow them.

For the popup, I want the popup to own the lookup instead of the dispatcher reaching into options and selection. The cast becomes CheckItemPopup<*>, and the dispatcher hands it the tapped label through its item-click handler. That handler should set the selection to the mapped value, set it to null for a label that is not among the items, and close the popup. Those are the semantics the old inline code had, and I still need to check that the popup's handler keeps them. Copying the map lookup across would only duplicate logic that the popup now has anyway.

The remaining branches are renames, and I keep their behaviour the same. The game chooser is still dismissed whether or not a matching bean was found, now through dismissDialogs. The title medal now goes to showMedalListDefault with adapter.mPageUserId, and nothing happens when mineProvider is null. The detail dialog still opens in the FULL state, now under the showType name. In the wear branch, tapping the medal already worn at the chosen position still clears that entry. Any other medal still replaces the entry, and with no position chosen the detail dialog still opens, all through positionStateFlow and setPosition.

The one change that is not purely mechanical is dropping status = 0 from the response constructor. The constructor no longer takes it. Whether the medal detail screen relied on that 0 depends on the response class's default for status, and I still need to look at that default. I will adjust the comment so it no longer claims status 0.

Tests should pin down four things. Tapping a known label selects its mapped value and closes the popup, and tapping an unknown label leaves the selection null. Tapping the already-worn medal clears the position entry, and tapping another medal sets the entry to that medal at the same position. When no position is chosen, the detail dialog opens in the FULL state. The title branch should do nothing when the provider is absent.